The WXEntryActivity code has several misspelled or misleading local names that make it harder to read and maintain. The onCreate parameter is spelled "savedInsatnceState" and the onNewIntent parameter is spelled "intet". The honor-list loader stores its request URL in a variable called getImageListUrl, which suggests an image request and not a honor list. Please clean up these names so the code reads correctly and says what it does. Runtime behaviour, including the token masking in the logged URL, must not change.

The activity currently works, but three names in it are wrong. In onCreate the Bundle parameter is spelled savedInsatnceState and is passed straight to super.onCreate. In onNewIntent the Intent parameter is spelled intet and is used three times: passed to super.onNewIntent, then to setIntent, then to wxApi.handleIntent. In loadHonorList, the string built from Constants.myHonorListUrl plus the userId and tokenId prefs is named getImageListUrl. That name looks copied from some image-list call, and it misleads anyone reading the honor-loading path.

These are all purely local renames: method parameters and a local variable. No field, override signature or public API changes, and parameter names do not affect overriding. So I only need to rename each one consistently within its own method. I'll use savedInstanceState and intent, the Android-conventional names, and honorListUrl, which matches the constant it is built from. In onNewIntent I must catch every use of the old name, or it won't compile. That way setIntent and handleIntent still receive the new intent, as the existing comment describes. In loadHonorList the new name has to reach both the log call, which masks tokenId via replaceAll, and the httpGet call with HonorInfoResp and HonorLoadCallback.

Nothing outside these methods refers to these names, so no other file needs touching. There's no behaviour to test beyond a successful build. A quick check that the honor list still loads and the logged URL still shows tokenId=*** would confirm the renamed variable reaches both places.